In the coroutine that clears survey state, the local variables holding the running, antenna and occupation jobs are named job2, job3 and job4. That hides which job is being cancelled. Give them descriptive names so readers can follow the teardown, with behaviour left exactly as it is.

The clear-state coroutine first switches off polling on surveyViewModel.receiver. It then reads runningJob, antennaJob and occupationJob from the view model in turn. It cancels each one that is not null. The locals holding these jobs are job2, job3 and job4. The numbering says nothing and makes a reader map each one back to its field. I rename each local to match its field: runningJob, antennaJob and occupationJob. I could drop the locals and cancel the fields directly, but reading a field twice could see a different value between the null check and the cancel. Keeping one local read per job keeps the current semantics.

The order stays the same: listening stops first, then running, antenna and occupation are cancelled. The null skip and the null cancellation cause stay the same. Nearby classes such as RoverInfoAction and SurveyUpdateAction get the same treatment for locals such as i, numArr2 and str, though mapScreenBinding3 and mapScreenBinding4 keep their numbered names. A test should check that polling is turned off and that each non-null job is cancelled while null jobs are skipped.